The chapter purchase sheet tells readers they need more coins even when their coins exactly cover the price. With a chapter costing 30 and balances of 20 paid plus 10 gift coins, the button says to get more coins and sends them to recharge, when it should let them unlock the chapter. That turns away purchases people can afford. Fix the check so that a balance equal to the price counts as enough. The sheet also has to keep building against the reworked base fragment, view model and reader-launch API that the rest of the module is moving to.

Today `initView` in `PaySectionsDialog` observes the chapter status, writes the price into the binding, and sets `canUnlock` from `(bean.remainingMangaCoin + bean.remainingGiftCoin) > bean.mangaCoin`. The comment there states the consequence: with price 30 and balances 20 + 10 = 30, `canUnlock` stays false. The button then reads "get more coins", and tapping it opens `RechargeActivity` instead of calling `loadPurchase()`. The cause is the strict comparison. "Enough coins" means the total is at least the price, so the operator should be `>=`. I will rewrite the comment to describe the new rule so it no longer claims the exact-balance case is refused.

I am changing only the operator. I am not reworking how `canUnlock` is derived, for example by moving the decision into the view model. The dialog already keeps `canUnlock` as local state that the click listener reads. The smallest fix keeps the behaviour around it unchanged. Before the first emission `canUnlock` is still false, so an early tap still opens recharge. Emissions after the view is gone still go through `getBindingNullable()` and are ignored.

The rest of the work is keeping this file in step with API changes made across the module. `BaseBottomSheetFragment` now exposes `viewModel` as an overridable property rather than `getViewModel()`, as `PayChannelDialog` also shows. The non-null binding is now reached through `getBinding()` instead of a `binding` property. `PaySectionsViewModel` is reached through accessors: `getChapterStatus()`, `getPurchaseResult()`, `getMangaId()`/`setMangaId()` and `getChapterId()`/`setChapterId()`. The view model class itself still needs a look to confirm those exist with these exact names. `ReaderActivity.start` is now `ReaderActivity.launch`, matching the call in `ChapterStatusCallback`. The logging helper `printLog` becomes `logError` in the import and in the `ActivityNotFoundException` handler.

`newInstance` should take a nullable `ChapterStatusBean`. `ChapterStatusCallback` now calls `PaySectionsDialog.newInstance(activity, mangaId, chapterId, mangaName, data)` directly, and `data` there is probably nullable. Accepting null lets that call compile without forcing an unwrap at the call site. Inside the dialog, null is already handled. `initListeners` reads the bean back with the API 33 type-checked `getSerializable` or a safe cast on older versions, and only calls `setChapterStatus` when the result is non-null. I still need to check how the part of `newInstance` that puts the bean into the arguments handles a null value.

Edge cases I am keeping in mind: missing `mangaId` or `sectionId` arguments still fall back to 0. Gift and paid coins are still summed before the comparison. A purchase result that is not a success leaves the dialog open with no toast, the same as now. Other callers of the old names elsewhere in the project, such as `getViewModel()`, `ReaderActivity.start` and `printLog`, need to be found and updated alongside this file, or the module will not build.

A test should pin down the boundary. When the price is 30 and the total is 30, the button should read "unlock the chapter" and a tap should call `loadPurchase()`. A total of 29 should show "get more coins" and go to recharge, and a total of 31 should unlock. It should also cover the state before any chapter status has been emitted, where a tap goes to recharge. It should check that a null bean passed to `newInstance` leaves the chapter status unset without crashing. Finally, a successful purchase should launch the reader with the stored manga and chapter ids and dismiss the sheet.